PersistentEnums reads enum constants through the JDK-internal sun.misc.SharedSecrets API. That API is gone or inaccessible on newer JDKs, so the class fails to compile or run there. It needs to use only public, portable APIs and keep its lookup behaviour unchanged.

Right now both index and the value lookup get the constants array from SharedSecrets.getJavaLangAccess().getEnumConstantsShared(clazz). That is why the class carries the sun.misc import and @SuppressWarnings("restriction"). The shared array saves a copy, but it ties us to an internal class that newer JDKs move or hide. The obvious public replacement is clazz.getEnumConstants(). It returns a fresh clone on every call, which costs a small allocation per lookup. I accept that to get portability. If profiling ever shows the cost matters, the result of index could be cached per class, but I'm leaving that out for now.

With the switch, the import and the suppression annotation go. I also reword the index Javadoc, because the array is no longer shared, though we still only read it. Behaviour should not change. Duplicate values still resolve to the later constant, and the null value and empty or null constants checks in the lookup stay as they are. A test should confirm that index maps every getValue to its constant with the later-wins rule, and that lookup returns null for a null value.